In the scene naming dialog, tapping one of the preset names (leave home, back home, rest, warm, cinema, saving, welcome) or the confirm text in the input area does nothing. The name field is not filled in and the scene is not confirmed, so users cannot create a scene this way, and the new scene test cannot drive the dialog. Each preset should fill in its matching name, and the confirm control should take the same path as the top OK button. Button-click logging should keep the names it already uses.

The click listener switches on `v.getId()` and matches against `R.id.btn_leave_home`, `btn_back_home`, `btn_rest_mode`, `btn_warm_mode`, `btn_cinema_mode`, `btn_saving_mode`, `btn_welcome_mode` and `btn_OK_input`. As the comment says, any id not listed is ignored. The dialog's views probably use the ids `viewFirstNameItem` through `viewSeventhNameItem` and `viewInputNameConfirmText`, so a tap arrives with an id the switch does not know and falls through without doing anything. That explains why the presets seem dead and why confirming from the input area fails.

I will point each case at the id the view actually carries. Each case keeps its `AppLogger.recordButtonClick` label and its string resource: the first item still sets `scene_leavehome`, the seventh still sets `scene_welcome`, and so on. This keeps analytics continuous and the visible text unchanged. I could rename the views back to the old ids instead, but the layout and the new test probably depend on the newer names, so updating the listener is the smaller and more consistent change. `R.id.btn_OK_topinput` stays as it is and still shares the confirm branch with the renamed input confirm. I still need to check that every other place registering this listener, or looking these views up, uses the new ids. If the old `btn_*` ids disappear from the resources, any stale reference will fail to compile, which is useful.

The edge case that matters is order: first through seventh must map to the same preset order as before. A test should click each preset and check that `dialog.inputText` holds the matching string. It should also type a name such as "Evening" and press the input confirm, then check that the flow moves on to `SceneAppSelectActivity`, as the scene test expects.